The user-center activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. They also hold Kotlin casts on API results, such as `as IntApiResult<*>` and `as? LoginInfo`. These casts are leftovers from before `findViewById` was generic and before `ApiClient` returned typed results. Today they add noise and trigger redundant-cast warnings. In the Kotlin screens, an unchecked downcast can throw `ClassCastException` inside a coroutine. I want these call sites to rely on the inferred types, so the code reads cleanly and cannot fail on a needless cast. Behaviour should stay the same.

In `AppNoPassActivity.onCreate`, every view lookup is wrapped in a cast: `ImageView`, `TextView`, `EditText` and `Button`. This covers the back button, the send-code text, and the mobile, password, re-password and code inputs in the click listeners. It also covers the two eye toggles and the sign-in button. With the generic `findViewById` on the SDK level we build against, the return type is inferred from the declared variable. Each of these casts is therefore redundant. The same pattern appears in `AppModifyPassActivity` and in `AppUserInfoActivity`, including the `sheetView.findViewById` calls for the bottom-sheet picker.

The cleanest fix is to drop the cast and keep the explicitly typed local. The declared type, such as `EditText mobile`, already drives inference. Callers then still get `getText()` or `setTransformationMethod` without any other change. I keep the declared types instead of widening them to `View`. The code uses type-specific methods, and the declaration documents what each id is expected to be. In `AppUserInfoActivity`, the `left` and `save_info` lookups are chained straight into `setOnClickListener`, which is defined on `View`. There I drop the parenthesised cast completely and call it on the plain return value.

One edge case matters. A cast used to fail eagerly, at the lookup line, if a layout id pointed at the wrong widget type. Without the cast, the generic return still performs a checked cast on assignment to the typed local. So a wrong widget type still fails at the same place, and null handling is unchanged. Nothing in the control flow moves. The SMS timer, the visibility flags `passwordVisible` and `rePasswordVisible`, and the validation toasts all stay as they are.

On the Kotlin side, `RecoverPasswordStep2Activity` and `UserInfoActivity` force the awaited `postApiResult` value into `IntApiResult<*>`. The comment in `UserInfoActivity` admits that any other result type throws inside the coroutine. Since `postApiResult` is already typed, `result.msg` resolves without the cast. This lets me remove the cast and the now-unused `IntApiResult` import. It is probably worth a quick look at `ApiClient` to confirm that the declared return type still exposes `msg`. In `LoginActivity`, `(result.data as? LoginInfo)` and `(response.data as? LoginInfo?)` become plain `result.data?.apply` and `response.data?.apply`. This works because `requestQuickLogin` and `requestLogin` take `LoginInfo::class.java` and should already return `LoginInfo?` data. The safe-call still covers a null `data`, so the `lastLogin` update keeps the same skip-on-null behaviour.

For verification, the build should compile with no new errors and with fewer redundant-cast warnings. A manual or instrumented check should cover the key paths. Tapping the eye icons should still toggle password visibility. The send-code button should still validate an empty mobile number with its toast. Sign-in should still read all four inputs. On the Kotlin screens, a login should still stamp `lastLogin`, and the profile upload should still show the server's `msg` in a toast.